On the information screen, an announcement row that had no thumbnail keeps its image hidden after the list recycles it for an announcement that does have one. That announcement's picture never appears. Recycled rows should show the image whenever the announcement has a thumbnail.

The test already checks that rows show the image when there is a thumbnail and hide it when there is not. That hiding is probably done by setting the view to GONE in the no-thumbnail branch of the bind in InformasiAdapter.MenuViewHolder. The thumbnail branch starts the progress drawable and loads with Glide, but it never sets imginformasi back to VISIBLE. So a view holder that was hidden once stays hidden when it is reused. The fix is to set the visibility explicitly in that branch before the Glide load. It has to be reset on every bind, because holders carry state from earlier binds. The adapter also changes updateData to notifyDataSetChanged, since the list is a full replacement rather than an append.

For the test, I take the second row, which has no thumbnail. I call bindViewHolder on the adapter with that holder at position 0, which has a thumbnail. Then I assert that the image on that same view is VISIBLE. Rebinding directly pins down the recycling case without depending on when RecyclerView chooses to reuse views.